The employee form's PIN-repeat field and its "all stations" switch do not update. The settings screens that feed typed PIN digits or flip that switch build their updated form state through a request type rather than the employee form. The shared form-copy helper only ever changes the "Aktywny" flag. Those screens should update the employee form's PIN repeat and all-stations values the same way the active toggle already does.

Right now the static `EmployeeFormData.copy` helper returns the form untouched when bit 5 (value 32) of `mask` is set, and otherwise copies with the new `active`. Every other slot is ignored. That works for FormFieldUpdater's call with mask 223. It cannot serve SettingsStringAction mode 0, which passes the typed digits cut to at most 6 with mask 239 (bit 4 clear). It also cannot serve SettingsLabelMapper cases 1 and 2, which pass true or false for the sixth slot with mask 191 (bit 6 clear). Those callers still cast to and copy `ApprovalRequest`, so I switch them to `EmployeeFormData` and this helper.

I test each bit on its own, in the usual "clear bit means set this field" sense, and chain the copies. This is better than writing a special case per mask, because a mask that clears several of these bits then applies all of them. I name the fourth and sixth parameters `pinRepeat` and `allStations`. I leave the remaining slots as they are, since no caller shows what they mean. `pinRepeat` is cast to String only when bit 4 is clear, so the null it receives in other calls is never cast. Tests should check that 239 changes only the PIN repeat, 191 sets `allStations` to true or false and nothing else, and 223 still changes only `active`.